The score sync class no longer builds against the rest of the app. The leaderboard screen's nested period type (all time, week, month) goes by a new name, and the reward popup shown when the server reports a higher coin flag is now a different class in the same remote package. Every score and chapter query, leaderboard store, rank update and "mark unsynced" call in the sync, plus the reward step, still uses the old names. The sync should compile and keep its current behaviour, so offline scores and ranks keep flowing to and from the server.

ScoreSync builds one request from local data. It sends the user payload, then all-time, weekly and monthly high scores, then chapter scores for the same three periods. Before the week and month chapter reads it calls AppHelper.updateWeekBoard and AppHelper.updateMonthBoard. When the response comes back, it stores the raw "content", "contentWeek" and "contentMonth" arrays through setLeaderboardContent. It then walks each array to find the entry whose "udid" matches the local uuid and writes that rank back with updateHighScoreRank. After that it marks chapter rows unsynced for every period whose row array was non-empty. Finally, if "coinFlag" in the response is greater than prefs.getCoinFlag(), it constructs the reward dialog.

Every one of those database calls takes the nested period enum from LeaderboardActivity. In that activity the type is now LeaderboardActivity.FilterPeriod, and BookListActivity already refers to it as LeaderboardActivity.FilterPeriod.AllTime, Week and Month. The reward class that BookListActivity, LeaderboardActivity and others imported as CoinRewardDialog is now imported as app.remote.IapLoader. So ScoreSync fails on two fronts: its import of LeaderboardActivity.LeaderboardPeriod no longer resolves, and neither does the bare CoinRewardDialog reference.

The fix I want is a pure rename. I will import LeaderboardActivity.FilterPeriod in place of the old nested type and pass FilterPeriod.AllTime, Week or Month wherever the old constants went. The constant names stay the same, so each call keeps the same period. ScoreSync lives in app.remote, the same package as IapLoader, so the constructor call can switch to new IapLoader(context, coinFlag) with no import. I could add a local alias or a small adapter that keeps the old name alive. I'd rather not, because the other callers already use the new names directly, and a second name for the same enum invites drift. I won't touch the comparison, the JSON keys or the order of the calls.

The risky part is mapping each period correctly, because the blocks are copy-pasted. Every week block must get Week and every month block must get Month. That covers the cursors, the setLeaderboardContent calls, the rank updates and the three markChapterScoresUnsynced branches. A slip would put weekly ranks into all-time rows and still compile. The reward check must stay strictly greater than the stored flag, so an equal flag shows nothing. I also need to check that IapLoader's constructor really accepts a Context and an int. If it needs more, or doesn't show itself on construction the way the old dialog probably did, the call site needs more than a rename.

Anything else that still names LeaderboardPeriod or CoinRewardDialog has to move in the same step. That includes DatabaseHelper, whose method signatures must take FilterPeriod, and AppHelper, if its board updates use the enum, along with any other activity or fragment. A project-wide search for both old names should come back empty.

A test should build ScoreSync against a mocked DatabaseHelper. It should check that getHighScoreCursor and getChapterScoreCursor each get AllTime, Week and Month exactly once. It should check that a response with all three content arrays leads to setLeaderboardContent and updateHighScoreRank calls with the matching period for the matching uuid, and that markChapterScoresUnsynced only fires for periods whose rows were non-empty. For the reward step, one case should have a coinFlag above the stored value and confirm the reward class is constructed, and another should have an equal value and confirm it isn't.